When an influencer declines the terms while offline, only the stored agreement data is wiped before returning to login; the saved influencer details and status stay behind. Declining offline should clear the same stored state as the "No" path, so nothing stale survives.

Today the "Decline" tag handler, when checkInternetConnection() returns false, clears only the "influencer_agreement" SharedPreferences, then starts Login_Activity and finishes. The existing comment already admits the mismatch: the "No" branch also clears the "influencerdetail" and "influencer_status" files. So after an offline decline, the detail and status data remain on the device, and they probably get reused on the next login.

I'll clear "influencerdetail" and "influencer_status" alongside the agreement file, using the same commit() style as the surrounding code. I'll also update the comment. I'm keeping the existing per-file clearing pattern rather than pulling out a shared helper, to keep the change small; the online decline path is left untouched. A test should decline with no connection and then assert that all three preference files are empty before Login_Activity starts.